The banner-request parameters of the ad logger interface are named bannerAdSize, yOffset and xOffset. Callers actually pass width, height and a position code, and the logger prints them as width/height/position. The names should match what the values are, so readers don't misuse them.

In IAdLogger, OnBannerAdRequest and its no-op default implementation take (placementId, bannerAdSize, yOffset, xOffset). The real flow is different: BaseBannerClient.loadBanner receives width, height and positionCode and passes them through the UnityHandler method to the logger. AdLogger then formats them as "width:%d,height:%d,position:%d". So the interface names describe a different model than the one in use, and the comment in MaxBannerClientImpl about "bannerAdSize and yOffset" is misleading in the same way. The order and types stay the same, so renaming is purely cosmetic, and no caller's arguments need to change.

I'm renaming to width, height and positionCode in the interface, the empty implementation, AdLogger, and the loadBannerImpl overrides, which use padding, index or the old names. I'm also fixing the misspelled UnityHandler method CalBannerAdRequest to CallBannerAdRequest and updating BaseBannerClient. Before renaming that public method, I still need to check for any other callers, probably including native or Unity bridge code. A test only needs to confirm that the logged string stays the same for given inputs.